On the choose-age screen, if the phone is offline when Generate is tapped, the app rightly shows the "please turn on the internet" message and does not move on. But after the user goes off, turns the internet on and comes back to the screen, Generate still seems to do nothing, so they are stuck and have to leave and re-enter the flow. Once the user is back on the screen and online, Generate should work normally again and start the aging progress screen. The face aging tests should also cover this offline-then-online path.

ChooseAgeActivity guards Generate with an isWaitingForResult flag, so a double tap cannot launch the progress screen twice. My reading is that the flag is probably set before or alongside the connectivity check. When the check fails, the toast appears and no activity starts, but the flag stays true. Nothing clears it while the user is still on this screen, so every later tap is swallowed even once the network is back. I still need to confirm exactly where the click handler sets the flag, but the symptom fits this.

I could clear the flag only in the offline branch of the click handler. Clearing it in onResume is broader and matches what the user actually does: they leave the screen to turn on the internet, and coming back to the front is the moment Generate should be usable again. It also covers any other way the flag can be left set while the activity stays alive, such as returning from a launched screen. The double-tap guard still holds, because a second tap inside the same resumed period is still blocked. The override calls super.onResume() first and then clears the flag. I will add a short comment saying why it is there. Nothing else in the activity should need to change.

In FaceAgingTest, in the first pass of the gender loop, I will save the ConnectivityManager's active network info and set it to null through the Robolectric shadow. Then I click btnGenerate and assert two things: the latest toast is R.string.txt_please_turn_on_internet, and getNextStartedActivity is null. Next I restore the saved network info and drive a pause and resume through InstrumentationRegistry to mimic coming back from settings. After that the existing click must still reach ProgressQuaviNexActivity. This needs the Context, ConnectivityManager, NetworkInfo, assertNull and InstrumentationRegistry imports, and a note in the class comment about the new case.